When the bundled JSON data has an unexpected shape, for example an item that is not an array or a "words" field that is missing or not an object, the repository fails with a bare cast error that says little. Parsing should fail in the same clear way as the rest of the JSON access in the repository, and the leftover casts should go.

Nearly every field read in Repo already uses the kotlinx accessor extensions, such as jsonArray, jsonObject and jsonPrimitive, together with !! for required keys. Two spots are different. Each bookmark-style item is turned into a pair with `it as JsonArray`. The words map is read with `(o["words"] as JsonObject)`. With bad input, these casts throw a ClassCastException, or a null-cast exception when "words" is absent, instead of the descriptive IllegalArgumentException the accessors give. They are also the only reason JsonArray and JsonObject are imported.

I'll use `it.jsonArray` for the item and `o["words"]!!.jsonObject` for the map. This matches how "seg", "items" and the nested word objects are already read, and lets both imports go. A missing "words" now fails at !! with a NullPointerException, the same as the other required keys. Valid data parses exactly as it does now. A test should feed a well-formed sample and check that the KP pairs and ExWord map come out unchanged. It should also check that a non-array item raises IllegalArgumentException rather than ClassCastException.